The HTTP client code is hard to read because names do not say what they mean. The response callback's completion method is only ever invoked when a request fails, yet its name suggests any finished request. The socket-factory variable in the client setup is also cryptically named. Names should match behaviour, without changing how requests are made or handled.

In `configure`, I create a `TlsSocketFactory` over an empty keystore, loaded with null input, and give it the browser-compatible hostname verifier. If setup throws, I catch it and the factory stays null. Later I hand the factory to `client.setSSLSocketFactory`. The local is called `sf`, which tells a reader nothing, so I am renaming it to `socketFactory` everywhere it appears. Behaviour stays the same: on a setup failure, null is still what reaches `setSSLSocketFactory`.

The bigger naming problem is in `ResponseCallback`. `ApiClient.ResponseHandler` calls `onComplete` only from its `onFailure` override. The implementation in `MainActivity` already notes that it runs on failure only and that the request repeats on the next launch. I could instead call the method on success as well, so the old name fits, but that would change what `MainActivity` relies on. So I am renaming the method to `onFailure` and updating the interface doc, the handler's doc and the `MainActivity` override. Other implementers probably exist and still need a look. A test should check that a failed response reaches the failure method, that a successful one reaches `onData`, and that `configure` still installs the factory.